The forgot-password screen's ConstraintLayout content class does not fit the way the other screens' layout content classes are now written. It takes a scope, a changed flag and a helpers callback that it never needs, and it resets the scope by hand. It also reads a UI-state property that no longer matches the view model. It should be a plain composable lambda on ConstraintLayoutScope that receives its scope when invoked, so it stays consistent with the login and onboarding screens and compiles against the current state model.

Right now the class holds a ConstraintLayoutScope in its constructor. It also takes a `changed` Int and an `onHelpersChanged` callback that nothing uses. It implements a plain `@Composable () -> Unit` and calls `scope.reset()` itself before building the title, the email field and the send button. The title's constraint is an inline lambda linking `top` to `parent.top`, while the send button already goes through a named closure, `ForgotPasswordFragmentRenderPageContentClosure2x1x1x4`. The email field reads `uiState.value.emailState`.

I want the same shape the login content class is moving to. That means implementing `@Composable ConstraintLayoutScope.() -> Unit` and taking the scope as the invoke parameter. Only `fragment` and `uiState` stay in the constructor. Resetting the scope should be ConstraintLayout's job, probably, so the manual `reset()` goes. I could keep the scope field and just drop the unused arguments, but then every caller still has to pass a scope that ConstraintLayout already supplies as the receiver. Using the receiver form is cleaner and matches the sibling classes. For the title I'll use a named constraint closure, `ForgotPasswordFragmentRenderPageContentClosure2x1x1x1`, like the send button. That closure needs to keep the title's top linked to the parent's top. I'll also pass `PrimaryButton` its arguments by name, so the modifier, text, click handler and enabled flag can't be swapped.

The state field becomes `email`. I need to confirm that `ForgotPasswordViewModel.UiState` really exposes `email`, and that whoever builds this class no longer passes the three dropped arguments. The `!!` on `isSendEnabled` stays as it is. A screenshot or UI test should check three things: the title still sits at the top, the email field shows the state's email, and the send button keeps its enabled state and click target.